The PK helpers are currently called as static methods on a utility object, and call sites across the home page view models wrap them in an awkward way. HotLivePageViewModel and its sibling page view models should read naturally instead, with the PK refresh and grouping operations invoked directly on the models they work on. HotLivePageViewModel also needs to read the make-up mask flag through the database accessor the project now uses. Behaviour must not change: the same cells get PK info refreshed, and the "pk" subtab still gets grouped PK tabs.

Right now HotLivePageViewModel calls PKUiModelExtensions.refreshStreamPkInfo(model) for each STREAM cell before collecting its streams. For the "pk" subtab it calls PKUiModelExtensions.groupStreamsByPkId(model) and then PKUiModelExtensions.toPkTabs on the resulting map. Separately, the guidance check reads "make_up_hot_page_mask" via DatabaseLogic.instance.get().getAppValue. The PK helpers are becoming top-level Kotlin extension functions in com.ixberel.media17.modules.pk.utils, so the object-style calls no longer line up. AbstractPageViewModel, MalePageViewModel, FemalePageViewModel and LatestLivePageViewModel move to the receiver form in the same pass. HomeTabViewModel is also being adjusted for the renamed AppLogic and databaseLogic accessors.

In this file I import refreshStreamPkInfo, groupStreamsByPkId and toPkTabs individually and call them on their receivers. For the pk subtab, the list being grouped holds mixed cell types, so I narrow it with filterIsInstance<LiveModel>() before grouping. The extension is probably declared on a list of LiveModel, and that receiver type still needs a check. Filtering drops any non-LiveModel entries. That matters only if the old helper did something with them, and I should confirm it simply ignored them. The DatabaseLogic call becomes DatabaseLogic.getInstance().getAppValue with the same key and the same false default. The surrounding condition is untouched, so guidance still shows for the "b" group, and otherwise only when the mask flag is set and the mask hasn't been shown.

Tests should pin down that STREAM cells still have their PK info refreshed before their streams are added. They should also check that the "pk" subtab produces the same grouped tabs for a list mixing LiveModel and other entries, and that the hot-page mask decision is unchanged for both guidance groups.